The product list screen and the actions it talks to identify HTTP request types with bare integers: 1016, 1017, 1018 and 1006. The same numbers are repeated in the request actions, the shared HTTP controller, and other screens that dispatch on the request code. A typo, or a value changed on one side only, fails silently, and the code does not say which request is which. Request types should be referred to by named, shared definitions, so that senders and handlers agree by construction. Behaviour must stay the same.

In ProductListFragment, httpRequestSuccess branches on the raw requestCode. On 1016 it rebuilds the product list from the cache up to pageNum times pageSize. On 1006 it stores the shop info and starts the product list refresh. On 1017 it builds and shows a fresh category window. On 1018 it hands the search result to the search activity. The matching numbers are assigned to requestType in GetProductListAction, GetShopInfoAction and GetCategoryAction. HttpRequestContraller also checks 1006 to pass a failed shop-info response on as a success. Nothing ties a handler's literal to its sender's literal except the repeated number. That is the underlying problem.

I'll point both sides at named constants in the library's MBoxLibraryConstants. It sits in the library package that the actions and the controller already live in, so the app module and the library can reference the same definitions. A local set of private constants in the fragment would only move the magic numbers, and the actions would still be unchecked. An enum would force a change to the int-based BaseAction and handler signatures, which is more churn than this cleanup needs. Compile-time int constants also keep working as switch case labels, which ProductSearchListActivity uses.

Each constant has to keep its current numeric value, because these codes may be compared elsewhere, in code I still need to look over. The other modules that branch on literals should move to constants in the same pass, or there are still two sources of truth: MyAdviceFragment with 1000, and ProductInfoFragmentNew with 1051, 1036 and 1015. A useful test asserts that each constant equals its former literal. It should also check that a refresh, a search and a category request each reach the right branch in httpRequestSuccess, and that a failed shop-info response still reaches the success path.